Paying in the game does nothing on the UC channel. The pay method in SDKManager has an empty body, so players cannot buy anything and Lua never learns of a purchase. Pay requests should open UC's payment flow for the current role and server. When the SDK reports a successful payment, the game should be notified, so paid orders are delivered and failed or cancelled ones are not.

Today the pay override in SDKManager takes the money, role, server and order arguments and then ignores them, so doPay is a no-op for the UC build. I plan to build a PaymentInfo from the amount, roleId, roleName and serverId. I take the notify URL from Parameter.getNotifyUrl() so the server-side callback address is configured the same way as elsewhere. Then I call UCGameSDK.defaultSDK().pay with mContext and a UCCallbackListener<String>. The listener logs the code and message under the UCGameSDK tag. It calls onPaySuccess() only when code is 0. Every other code, such as cancel or failure, is only logged, because reporting those as success would hand out goods that were never paid for. The SDK throws UCCallbackListenerNullException, so I catch it and print the stack trace. The listener is never null here.

For success to reach the game, _sendSDKMsg in SDKBridge must actually call the Lua global onSDKMsg. I also add a pay call to Launch. A test should show that an unpaid order sends nothing to Lua and a paid order sends exactly one msg_pay_success.